The wishlist file data source, its interface and the classes around it refer to the reactive types and factory methods through short, unclear names such as u, b_2, h_2 and v, with calls like u.e, b_2.p and h_2.e. That makes it hard to read, review or change the code, because you cannot tell at a glance whether a method returns a single value, an optional value or a bare completion. The code should use the reactive library's standard public type and method names, with unchanged behaviour, so maintainers can work with it directly.

Today loadConfig builds its result with u.e and an emitter lambda. A missing wishlistConfig.json is not an error: it goes through emitEmptyConfig, which emits a ProductSelection with an empty item list. setWishlist and clearWishlists wrap plain actions in b_2.p. getWishlist wraps a lookup in h_2.e: the type is matched case-insensitively, and it returns productWishlist or recipeWishlist, which can be null. From how these are used, u is the single-value type, b_2 the completion type, h_2 the maybe type and v the single emitter. None of that is visible from the names, and that is the whole problem.

I map each name directly onto the library type with the same meaning. u becomes Single and u.e becomes Single.create. b_2 becomes Completable and b_2.p becomes Completable.fromAction. h_2 becomes Maybe and h_2.e becomes Maybe.fromCallable. v becomes SingleEmitter. I could tidy things up along the way, for example turn loadConfig into a fromCallable or move emitEmptyConfig inline. I am not doing that. A one-to-one rename keeps the review to "same semantics, readable names", and emitEmptyConfig is public, so its only change is the parameter type.

The semantics I must not disturb: fromAction stays lazy, so the field writes happen on subscription and not when the method is called. Maybe.fromCallable should turn a null wishlist into an empty completion rather than an error. The repository's switchIfEmpty fallback to getOrCreateWishlist probably depends on that. The comment says unknown types are ignored by setWishlist but rejected by getWishlist, and I leave both as they are. WishlistLocalDataSource declares these same return types, so it has to change at the same time. So do the callers, such as WishlistRepositoryImpl. Other files that still use the short names also need a look.

Tests should check the following. loadConfig with no config file succeeds with an empty item list. setWishlist with "product" in any letter case stores the wishlist, and an unknown type does nothing. After clearWishlists, getWishlist for both types completes empty without an error. Nothing runs until subscription.